The language settings handler that reacts to voice recognition results shows and hides the voice recognition layout using the bare integers 0 and 4. A comment has to explain that 0 means visible and 4 means invisible while keeping the space. Anyone reading or changing the handler has to remember Android's visibility values to follow which branch shows the layout and which hides it. I want the visibility calls to say what they do by name, with behaviour unchanged. The same cleanup is happening in the other activities, and this handler should match them.

The handler switches on msg.what with the values 1000, 1001, 1002, 1003, 1004 and one further case, and in three of them it also switches on msg.arg1. In every branch it sets the visibility of activity.voiceRecognitionLayout to either 0 or 4. Some branches also reset the switch first: they detach switchListener, call setChecked, and reattach it. Others set ignoreNextSwitchChange before calling setChecked(true). Only the first call site carries a comment saying that 0 is VISIBLE and 4 is INVISIBLE. The later calls rely on the reader carrying that mapping down the rest of the method.

Nothing is broken at runtime. The values are the ones Android defines for View.VISIBLE and View.INVISIBLE, so the layout already behaves correctly. The problem is readability and consistency. A bare 4 next to a 0 gives no hint that the choice between INVISIBLE and GONE matters. It also invites a later edit to use 8 without anyone noticing that the layout would then collapse. The sibling changes in WelcomePageActivity, GuidePageActivity, GuidePageKeyListener, A2dpServiceListener and MainPageActivity swap literals for framework constants in the same spirit. Those constants include BluetoothProfile.A2DP, KeyEvent.KEYCODE_BACK and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, plus View.VISIBLE and View.INVISIBLE in WelcomePageActivity. This handler should read the same way.

I plan to import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. Once the constant is named, the explanatory comment at the first call site adds nothing, so I drop it. I considered adding local constants in the handler, or a helper such as showLayout(boolean). MainPageActivity is dropping its own INT_TWO constant in favour of the framework name, so a private alias here would go against that direction. A helper would also hide which of INVISIBLE or GONE is being used, and that is exactly the detail worth keeping visible at each call. The framework constants are the clearest choice and need no new code.

I have to be careful to keep the exact pairing per branch. The success-on-open path shows the layout, and the config-failed path after an open hides it. The success-on-close path hides it, and the config-failed path after a close shows it. Cases 1001 and 1003, case 1004 with arg1 1, and the final case all show it, while 1004 with arg1 0 hides it. Swapping even one of these would silently change behaviour, so I map 0 to VISIBLE and 4 to INVISIBLE mechanically and never to GONE. The message codes 1000 to 1004 and the arg1 values stay as plain numbers. They are app-specific codes, not framework constants, and naming them would be a separate change. The remaining comments about ignoreNextSwitchChange and the listener dance stay as they are, since they describe ordering, not values.

Beyond this file, the other activities are being updated alongside it. One spot in MainPageActivity still needs a look: its case 2 in the connection state switch was INT_TWO and becomes a plain 2. That is probably a connection state, where BluetoothProfile.STATE_CONNECTED would be the honest name, but it lies outside this handler.

A test would not observe any difference, since the compiled values are identical. If I pin anything down, it is the expected visibility per message. For each (what, arg1) combination I would send the message to the handler with a stubbed activity. I would then assert that voiceRecognitionLayout is VISIBLE or INVISIBLE as described above, and that the switch's checked state matches each branch.